The long-press handler for chat messages is hard to read because its parameters and locals carry meaningless names. There are `i` and `j` for the position and row id, `chatMessage2` for the pressed message, `z` for whether the other party's copy is also deleted, and `str` for the media title passed on to the delete action. Anyone maintaining the delete and copy menu has to trace every use to learn what each value means. The names should state their purpose. The menu's placement, the items it offers, when "delete for both sides" applies, and the dialog shown must all behave exactly as they do now.

Right now `onItemLongClick` takes `(adapterView, view, i, j)` and fetches the item at `i` into `chatMessage2`. If the message's type is text, image, video, audio or file, it builds an `ActionDialog`. The anchor depends on `isPinned()`, and the dialog is always placed just below the view. It then computes the boolean `z` as "not pinned and the talk id differs from my own id". It takes `str` as the media title, or null when there is no media. Finally it adds a `DeleteMenuAction` and a `CopyMenuAction` and shows the dialog. The logic is fine. The opaque names are the whole problem.

My plan is a pure rename. `i` and `j` become `position` and `id`, matching the interface's meaning. `chatMessage2` becomes `message`, `z` becomes `withOther`, and `str` becomes `fileId`. I want these to match what the receiving classes call them. `DeleteMenuAction` already stores a `withOther` field, and its constructor is being reworked in the same effort: its parameters become `label`, `withOther` and `fileId`, and its `mediaTitle` field is renamed to `fileId`. So the value going in here should carry the same name. I keep the expression `getMedia().title` unchanged even though the local is called `fileId`. The value passed must stay identical. I could have pulled the long type check into a helper, but that goes beyond renaming and would make the behaviour harder to compare. The type condition stays inline and is only updated to use `message`.

The edge cases are those of the existing behaviour. A message with no media must still pass null. A pinned message, or a talk with my own id, must still get `withOther` false. Types outside the five listed must still produce no dialog. The renames sit alongside similar cleanup in `CopyMenuAction`, `PasswordConfirmListener` and `PopupActivity`. The change in `DeleteMenuAction` matters most here, because its field `mediaTitle` becomes `fileId`. Anything else reading `mediaTitle`, probably the confirm listener, still needs a look so that the reference is updated too.

A test should long-press messages of each listed type and confirm that the dialog appears. It should check that an unlisted type shows nothing. It should check that `withOther` is false for pinned messages and for self-talks and true otherwise. It should also check that the delete action receives the media title, or null.